The adapters keep the shared PlayerState singleton in a field whose name doesn't match its type. It is `musicPlayer` here and in several sibling adapters, and `settings` in another. Readers reasonably assume these fields hold a player object or a preferences store, but they hold shared playback and UI state: liked tracks, the streaming flag, theme, loading, and so on. The lambdas also reach the field through long `AdapterForItemCloud.this.` prefixes that make the liked-track logic hard to read. I'd like the field named after what it holds, consistently across the adapters, with no change in behaviour.

Right now this adapter stores `PlayerState.getInstance()` in a package-private field called `musicPlayer`. It uses that field in the item click listener to set `streamingMode = true`. In the popup it calls `isLiked` to choose between two menu resources. In the menu handler it adds to `likedTracks` or removes from it and sets `likedChanged`. Most of these accesses are written as `AdapterForItemCloud.this.musicPlayer...`. The add-liked case already uses the bare `musicPlayer`, so the file is inconsistent even with itself. The object is a state holder, not a player, so the name misleads anyone scanning the code.

I'm renaming the field to `playerState` so it matches its type. Inside the lambdas I'm dropping the `AdapterForItemCloud.this.` qualifier wherever I touch the field. Java lambdas don't introduce a new `this`, and nothing in these closures shadows `playerState` or `items`, so the bare names resolve to the same outer fields. I'm not adding an accessor or any indirection, because the goal is readability, not a new API. I'm also leaving the other qualified references (`activity`, `items` inside `removeLikedSong`, `notifyItemChanged`, `selectedPosition`) untouched so the change stays a rename and doesn't turn into a general cleanup. The remove loop keeps its exact behaviour: it breaks after the first matching stream URL and sets `likedChanged` again after the loop whether or not a match was found.

The field is package-private, so I need to check whether anything else in the package reads `musicPlayer` off an adapter instance before the old name goes away. A compile will catch that. The same rename applies to the sibling adapters that hold PlayerState: `AdapterForItemCloudSort`, `AdapterForItemTube` and `AdapterForItemTubeSmall` use `musicPlayer`, and `Adapter_Song_Sort` uses `settings`. All of them should end up as `playerState` so the naming is uniform. In `Adapter_Song_Sort` the field is private, so the rename stays inside that class.

Since no behaviour should change, a test would pin down what the popup and click paths already do. Tapping a row sets `streamingMode` on the singleton. The add-liked action appends the track and flags `likedChanged`. The remove action drops only the first entry whose stream URL matches and always leaves `likedChanged` true. Beyond that, a successful build with no remaining references to the old field names is the main check.